The database helper has collected a lot of clutter that makes it harder to read than it should be. Several methods wrap an already-boolean comparison in a `? true : false`. Many query methods store a cursor or string in a temporary variable only to return it on the next line. I'd like these tidied into direct returns and plain boolean expressions. Nothing the helper does should change: every method must return the same values and cursors as now. The list-handling code in the activities could use the same kind of tidying.

The helper follows the same wordy pattern throughout. The method that probes for an existing database closes `tempDB` and then returns `tempDB != null ? true : false`. `loadVersion` reads `dbv` from the activity's private preferences into a local and returns that local. `rawQuery`, `getCorr`, the name search, `getList` and `getItem` each assign the result of `myDataBase.rawQuery` to a `cursor` variable and return it right away. Both `hasCorrs` overloads compute `(cursor.getCount()>0) ? true : false`. The sub-accounts check builds a `flag` from `(res!=null && !res.equals("")) ? true : false` and returns it. None of this is wrong. It is just noise, and it hides how simple these methods are.

The cause is mechanical. A comparison already yields a boolean, so the ternary adds nothing. A local that is returned unchanged on the next line only exists to name something the method signature already describes. So I'll return the comparison directly, and return the `rawQuery` or `prefs.getString` call directly. The control flow, the SQL text and the bind arguments stay exactly as they are.

Where the local isn't redundant, it stays. In both `hasCorrs` overloads the cursor has to be closed before returning. So the count check must be evaluated into `flag` first, then `cursor.close()` is called, then `flag` is returned. Folding it into a single return would leave the cursor open or require a try/finally rewrite, which is more change than this cleanup is meant to be. The sub-accounts check is different: it closes the cursor before the test on `res`. There the expression can be returned directly, and `flag` goes away. I'm also keeping the explicit `res!=null && !res.equals("")` instead of switching to a utility helper. It is already clear, and it keeps the documented rule that both null and empty `subs` mean there are no sub-accounts.

The edge cases are about preserving evaluation order. The null check on `res` must still come first, so that the short-circuit keeps `equals` from running on null. In the database probe, `tempDB` is tested after the close call, which is fine because closing does not null the reference. The search still upper-cases its input and wraps it in `%` on both sides. `getCorr`'s comment about numeric `master` and `type` values still applies, because I'm not touching how those queries are built.

The same tidying fits the activities. In `MainActivity` and `DetailedActivity` the item-click handlers cast the row view to `RelativeLayout` only to call `findViewById`, which `View` already provides. The `MYViewBinder` locals and the `Toast` local are likewise used once. Dropping those casts leaves the `RelativeLayout` imports unused, so they go too. The credit list in `DetailedActivity` rebuilds `from1` and `to1` arrays identical to `from` and `to`, so it can reuse those.

For verification, a test should show that behaviour is unchanged. The boolean methods must still return true when matching rows exist or `subs` is non-empty, and false for zero rows, null `subs` and empty `subs`. The cursor-returning methods must still yield the same columns and rows for a known fixture database. `loadVersion` must still return an empty string when `dbv` has never been stored.